The print screens compare the Bluetooth print service state and the activity request codes against bare numbers such as 0, 1, 2 and 3. Readers have to guess what each number means. The checks should read by meaning, so the code is easier to follow and harder to break, with no change in behaviour.

In PrintConfirmOrder, onResume starts mPrintService only when getState() returns 0, and the comment says 0 means "none". onActivityResult switches on requestCode 1, 2 and 3. The comments say these are secure connect, insecure connect and enable-Bluetooth. Every other print-confirm activity repeats the same getState() == 0 test. Nothing in the code ties 0 to a named service state, and nothing ties the request codes to the places that launch those requests. If someone renumbers one side, the two sides can drift apart without any warning.

I'll compare against BluetoothPrintService.STATE_NONE and use named request codes REQUEST_BT_CONNECT_SECURE, REQUEST_BT_CONNECT_INSECURE and REQUEST_ENABLE_BT. I still need to confirm that those constants hold exactly 0, 1, 2 and 3, so behaviour stays identical. I also need to check that the startActivityForResult callers use the same names. The same state comparison should change in each sibling activity, and while there I'll swap the literal "keyguard" service string for Context.KEYGUARD_SERVICE. A test only needs to check that the constant values are unchanged and that a resume in the none state still calls start().